In the gold-record list that paginates as you scroll, reaching the bottom repeatedly while a page is still loading sends the same pull-up request again. The result is duplicate network calls, and the same page can be appended to the list more than once. Scrolling to the end should trigger at most one load at a time. Further loads should be possible once the previous reply has arrived.

Right now `onLastItemVisible` only checks `noMoreData` before it shows the bottom layout, sets `pullMode = PULL_UP`, and fires a request. The comment there already says the last-row callback can repeat, but `noMoreData` only covers the case after the final page. While a request is in flight, nothing stops a second or third identical request, and each reply gets appended when `pullMode` is 1. I'll add a boolean field that is set right after `httpProtocalRequest.run()` and cleared at the start of `loadComplete`, next to `onRefreshComplete()` and `hideBottomLayout()`. I clear it before the try block so that a parse failure or an early return still releases the guard. The last-item check then also requires that no request is pending.

One edge case still needs a look: if the request can fail without ever calling `loadComplete`, the flag stays stuck and paging stops. I also set the flag after `run()` rather than before it. That is probably fine if the callback is delivered asynchronously, but it's worth checking. A test should trigger the last-item callback several times before a reply arrives and assert that exactly one request is issued. After the reply arrives, another callback should issue a new request.